Tapping links in text drawn by TextDrawable is unreliable. A ClickableSpan covering only the final character is never detected, so that text is treated as not clickable. When the text is drawn with vertical gravity, touches map to the wrong line. Taps should hit the span actually under the finger.

Today, mount searches spans with getSpans(0, text.length() - 1, ClickableSpan.class). The existing comment even admits that a ClickableSpan on just the last character is missed, which leaves clickable false for such text. Spanned.getSpans takes an end bound, so passing the full length is the natural fix, and I'll update the comment to match. An empty string would now query 0..0 instead of 0..-1, which should be harmless.

In the touch path, x and y are converted to layout coordinates by subtracting bounds.left and bounds.top. Draw also applies a vertical gravity offset, so y ignores that shift and getLineForVertical can pick the wrong line. Subtracting getGravityOffset(bounds.height()) matches the translation in draw. Tests should check that a span on the last character makes the drawable clickable, and that a tap on a gravity-offset line resolves to the right span.